The player screen is full of bare numbers whose meaning you only learn from comments. The repeat mode stored under "isrepeat" is -1, 1 or 2. The ad-visibility flag is an int compared against 1. The result sent back to the caller is a literal 1. The SDK check is written as 11. The same kind of numbers appear in the search screen, the service and the popup too. Whoever touches the repeat cycling or the ad logic has to decode these values by hand, and the screens can drift apart. I'd like every one of these values to have a name that is shared and states what it means, while behavior stays exactly as it is.

Right now PlayerActivity uses raw integers for several different ideas. When the player is set up, the repeat icon is chosen by switching on the stored "isrepeat" preference with cases -1, 1 and 2. A comment next to the switch explains that these mean off, one and all. The click handler cycles MediaPlayerService.mediaPlayerRepeat from -1 to 2, from 2 to 1, and from 1 to -1. In each case it writes the same literal back into the preference and swaps the drawable. After preparation the activity calls setResult(1). The field adShowed starts at 0, and hideNavigationBar skips its work when adShowed equals 1. That same method gates the system UI listener on SDK_INT >= 11.

None of this is a bug, but the meaning lives only in comments. The repeat values are shared with MediaPlayerService, which reads mediaPlayerRepeat. The service is the natural owner of those values, so I'll reference REPEAT_OFF, REPEAT_ONE and REPEAT_ON there. The mapping has to stay exactly -1 for off, 1 for one and 2 for on. Otherwise preferences users already have would decode differently. These need to be compile-time constants (static final int) so they are legal as switch case labels. The cycle order also has to survive unchanged: off to on, on to one, one to off.

The ad and activity-result values aren't repeat-related, so they go in a shared holder in the utilities package, MyStrings. The name is odd for int constants, and I would pick a clearer one, but it is what the other screens import. In it, ADMOB_AD_NOT_SHOWN is the initial value of adShowed and must stay 0. ADMOB_AD_SHOWING replaces the 1 in the hideNavigationBar check. PLAYER_ACTIVITY_RESULT_OK has to keep the value 1, because the caller may still compare the result against that number. That caller is probably SearchResultActivity, which now starts the player with a named request code in place of 313, and its result handling still needs a look. For the SDK gate, Build.VERSION_CODES.HONEYCOMB is the platform's own name for 11, so I'll use it rather than invent a constant.

I need to check the other places where adShowed is assigned. Those assignments should use the same names so the flag doesn't mix literals and constants. Anything that assigns other values needs a look before I name them. The default branches of both repeat switches stay as they are. An unknown stored value still leaves the layout's default icon on load. In the click handler an unknown value still only re-shows the controls.

Related files change alongside this in the same spirit. The search depth limit of 3 gets a named constant. The buffering codes 701 and 702 become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The popup close intents use DEFAULT_ID in place of 0. The Ads preference mode 0 becomes Context.MODE_PRIVATE. For each of these I need to confirm the named value equals the literal it replaces, or behavior shifts.

For tests, the key point is that persisted and exchanged values are unchanged. Assert that REPEAT_OFF is -1, REPEAT_ONE is 1 and REPEAT_ON is 2. Assert that PLAYER_ACTIVITY_RESULT_OK is 1, ADMOB_AD_NOT_SHOWN is 0, ADMOB_AD_SHOWING is 1, and that the request code matches what onActivityResult checks. A behavioral test should press repeat three times from off and confirm the stored preference goes through 2, 1 and -1 with the matching icons.